The preference helper's typed accessors all carry a trailing "2" in their names: getInt2, putInt2, getFloat2, putFloat2, getString2, putString2, getBoolean2, putBoolean2. The suffix means nothing, no unsuffixed variant exists, and every caller has to type it. That makes the API confusing to read and easy to get wrong. The accessors should simply be called getInt, putInt, getFloat, and so on, with behavior left unchanged. Every call site should use those names, including the sponsor counters in HandballUtils, the league and favorites code, the sponsor rotation, and the tests.

Prefs is a thin wrapper over the default shared preferences. Each typed getter other than getString2 returns the caller's default when the key is null and otherwise reads from getPrefs(). Each putter returns early on a null key and otherwise applies an edit. getString2 delegates to getStringFor, and getJson and putJson build on getString2 and putString2 with a "json" key prefix. The "2" suffix is unclear in meaning. The cleanup is a pure rename, so bodies, null handling, defaults and the asynchronous apply() stay exactly as they are.

In HandballUtils, the sponsor bookkeeping reads and writes several counters: the accumulated loading-sponsor showing time, the showing count, the sponsor click count and the section click count. Each one is a read of the current value with default 0 followed by a write of the incremented value. I only switch these to the new names and keep the read-then-write order. The keys still come from the same string resources, so values users already have stored are read back unchanged, because the keys are untouched and only the method names move.

A full rename is better than adding unsuffixed aliases next to the old methods, because aliases would leave two names for every operation. Because the methods are static and public, every caller has to move in the same change, or the build breaks. That covers LeagueController's favorites and loading statistics, SponsorRotation's index load and save, TeamTabsActivity's favorites and feedback flags, SponsorsActivityTest, and probably other callers I still need to find with a project-wide search for the old names. The new names match SharedPreferences' own method names, but they live on a different class, so they do not collide. An existing test such as SponsorsActivityTest should keep checking that the click count reads back 1 after one sponsor open. A check that the counters and the float time accumulate across repeated calls would also help pin down that behavior did not change.